The restart button in the end-of-round dialog doesn't work reliably for three games: Don't Tap White, Hand-Eye Coordination and Math Calculation. The listener that handles it treats each activity's `presenter` as one of the old presenter classes. Those no longer match the objects the activities actually hold. Restarting should stop the current round's timer, drop its pending ticks and start a fresh round, the same way the other dialog and back-key handlers for these games do. Until it does, players can't replay from the dialog.

In the restart branches for Don't Tap White, Hand-Eye Coordination and Math Calculation, `RestartDialogListener` dismisses the dialog and then casts the activity's `presenter` to `DontTapWhitePresenter`, `HandEyeCoordinationPresenter` or `MathCalculationPresenter`. It then sets `running` to false and calls `handler.removeCallbacksAndMessages(null)` before restarting. The other handlers for Don't Tap White now treat that same `presenter` field as `TimerTask2`: the pause-dialog finish path, the back-key resume, the start task and the click dispatcher all do. So this listener is the one still naming the old classes. Left alone, it either fails to compile or throws a `ClassCastException` the moment the player taps restart.

My fix is to change the three casts and their imports to the types the presenters actually are: `TimerTask2` for Don't Tap White, `TimerPage` for Hand-Eye and `CountdownTimer2` for Math. I'm not pulling `running` and `handler` behind a shared interface. Every handler in the project reaches those fields directly on the concrete type, and a new abstraction for three call sites would make this listener unlike the rest of the code.

The stop, clear and restart order must not change. `running` is cleared before the handler is emptied, so a tick that is already queued can't act on the new round. I still need to confirm two things:
- `TimerPage` and `CountdownTimer2` both expose `running` and `handler` under those names.
- The rest of each case, past the cast, only touches members that exist on the new types, since the Don't Tap White fields were renamed elsewhere (`count`, `scale`, `pauseDialog`, `startCountdown`).

A test should open the restart dialog in each of the three games and tap restart. It should check that nothing throws, that the round starts again from zero, and that no tick from the old round changes the new one after the restart.